Several account flows misbehave. On the reset-password screen a request can go out before the user has asked for a code, and any refusal the screen does not specifically recognise counts as success and closes it. On the profile-completion screen, a trip to the photo picker wipes the education choice, and a failed avatar upload still overwrites the stored avatar with the local photo. A returning user who already has an avatar gets their sex sent as "2" whatever it really is. Reset should fail visibly, and the profile should keep what the user entered.

On the reset-password side, resetPasswordData clears canSubmit and checks that the password and code are non-empty, then always calls phoneResetPwd. It never checks whether the user went through send-code, so phoneNumber can be empty. It also ignores whatever canSubmit was before clearing it. In the callback only errNo 10019, 10024 and 10028 get error messages; every other errNo shows "重置密码成功" and calls finish(). So an unrelated refusal such as 10001 closes the screen as if the reset worked.

I'll remember canSubmit before clearing it. An empty phoneNumber gets the toast "请先获取验证码", and the request is sent only when the saved flag allows it. Only errNo 0 should finish the screen. Any other unrecognised errNo shows "重置密码失败" and sets canSubmit back to true so the user can retry. I'm not adding a separate length check. The form watcher behind canSubmit presumably already refuses a too-short password, and I still need to confirm that it does, because the test depends on it.

FillPersonInfoActivity calls setUserData from onResume. Android delivers onActivityResult before onResume, so coming back from the picker and crop reloads the stored user over the form and drops the radio the user picked. The crop result also writes photoUri into the stored avatarUrl before the upload answers, so a failed upload leaves a local file URI as the user's avatar. I'll move setUserData to the end of the creation path, after photoPicker is set up, so it runs once. In the crop result I'll show the photo with ImageLoader straight into avatarView and leave storing to the upload's success path, which saves the server URL. The sex choice also needs a fix. A user with a stored avatar comes back with neither sex radio checked, and the ternary then sends 2. With no checked id I'll fall back to userinfo.sex.

For the tests, the first reset test fetches the code through the API, not the screen, so phoneNumber stays empty and submit must show "请先获取验证码". After a real send-code, a five-character password submitted with a valid code must leave the screen open. Logging in with the old password must still reach MainFragmentActivity, which proves nothing was reset. Nothing signals a request that never went out, so I wait a fixed second before asserting. The second test refuses the reset endpoint with 10001 and expects "重置密码失败" with the screen still open.

For the profile screen, the test starts from a user whose stored avatarUrl is already non-empty and records it. It checks rb_yanjiusheng, refuses the upload endpoint, and goes through album and crop with a real pause and resume around the results, writing small PNGs for both files. Once the "上传失败" log appears under tag "111", the radio must still be checked and avatarUrl must be unchanged. The pause/resume wrapping matters: without it the old onResume reload would never run, and the radio check would pass against the broken code.

The last test registers a user through the API and sets an avatar and sex "1" via modifyUserInfo. It logs in, lands on FillPersonInfoActivity, enters a nickname and completes. Once IntentionMajorActivity opens, it asserts the server user's sex is still 1. The imports need Instrumentation, HashMap and Map.